The helper in the remuneration screen that fills the monthly gross ("bruts") and deductions ("retenues") lists carries an unexplained "2" suffix, which hints at a sibling variant that readers go looking for. Give it a plain name, and keep the comment that explains null handling accurate, so the code is easier to follow. Behaviour must not change.

Today setViews2 clears the given LinearLayout, then adds one row per Remuneration in array order, with a 10dp gap converted to pixels for the screen density. The response callback calls it for mBrutMensuelsWrapper and mRetenusMensuelsWrapper only when getBruts() or getRetenues() is non-null. A comment there explains that a null array leaves the old rows in place because this helper is what clears a container, and that comment names the helper too. The "2" suffix is unclear and suggests an alternative that, as far as I can tell, nobody should be choosing between, so I am renaming it to setViews.

The method is private, so the only callers are in this class: the two call sites and the comment. I still need to check that the class has no other setViews with the same parameter types that would clash. No other files are touched alongside this one, so no leftover references there need a look. Nothing about the logic changes. A test should confirm two things: a non-null array replaces the container's rows in order, and a null array leaves the existing rows untouched.